In several fragments and activities, plain local variables are named `it`, `temp` or `tmp`. In OfflineHomeFragment, a local copy of `userPreferences` is called `it` in each place that loads the avatar. Readers easily take `it` for an implicit lambda parameter. The variables should have names that say what they hold, and behaviour should not change at all.

OfflineHomeFragment loads the circle-cropped avatar with Glide in three places: the initial setup, the `LogInStateEvent` handler when logged in, and `onUpdateUserEvent`. In each one it first copies `userPreferences` into a local `val it` and then reads `it.headImg`. That compiles, but in Kotlin `it` usually means a lambda's implicit parameter. Someone reading these blocks may look for an enclosing `let` or `run` that isn't there, and if the code is ever wrapped in one, the local `it` would shadow the parameter. The same kind of naming shows up elsewhere: `temp`, `tmp`, and another `it` used for a song detail.

I'm renaming the local to `preferences` in all three spots and leaving each Glide chain exactly as it is. That keeps the same placeholder, the `error` drawable only in `onUpdateUserEvent`, and the same target view. I considered removing the local and reading `userPreferences.headImg` directly. I keep the local instead so the rename is purely mechanical. It may matter if the getter does work on each access, which still needs a look.

Nothing else in the file should change. No new test is needed beyond making sure the project compiles and that avatar loading behaves the same after login, logout and a profile update.